The trending dialog's adapter no longer compiles. The shared list adapter base class is no longer generic, so the adapter can't declare MovieInfo as its item type. Trending rows still need to show each film's poster and title and report clicks with the right film.

TrendingAdapter currently extends BaseListAdapter<MovieInfo>, and it relies on getItem returning a MovieInfo? in two places. The first is the click listener in onCreateViewHolder, which passes the item to onTrendingClick. The second is bindItem, which reads filmImage and filmName. The base class has dropped its type parameter, as PackageAdapter's declaration shows, so both the supertype and those typed reads break. I'll declare the supertype without a type argument and cast getItem(position) to MovieInfo? at each use. That cast is the smallest fix, and it matches how other adapters now handle the untyped base. I could add a typed helper, but with only two call sites it isn't worth it.

The nullable cast keeps the existing ?.let guard in bindItem, and onTrendingClick still receives a nullable item as before. A plain as MovieInfo? still throws if the list ever holds something other than MovieInfo or null. That is probably fine here, but the code that fills this adapter needs a look. A test should bind a MovieInfo list and check the rendered title and poster. It should also check that a click passes the same position and MovieInfo to the listener.